The single-argument callback interface in flipboard.util is called Callback2, a name that suggests it takes two arguments or has some variant it differs from. It should have a plain, descriptive name, so the section-loading APIs and their callers read clearly.

The dream service's timer task refreshes the cover section when the update type is ALWAYS, or when it is WIFI_ONLY and the device is on Wi-Fi. It does this by calling coverSection.fetchItems(true, (Callback2) null, (Bundle) null). The interface itself is Callback2<A>, with one method, accept(A). The "2" carries no meaning, so I'm renaming the interface to Callback everywhere instead of adding an alias or a deprecated subtype. Keeping both names would leave two interchangeable types, and overloads or casts could end up split between them.

In this file, the import and the cast on the null argument change. The cast still matters: it keeps a null argument pointing at the intended fetchItems signature, and that signature probably takes the renamed type now. Other places change with it: Section.loadItemsWithCallback, the update, refresh and fetchUpdate callers, and the anonymous classes that implement the interface. Any remaining reference to Callback2 is worth a project-wide search, and I should check that no other Callback type already exists somewhere. This is a compile-level rename, so the real check is that the build succeeds. Behavior should not change: the Wi-Fi gating and the one-shot TimerTask rescheduling are unaffected.